Several Robolectric test classes each keep a private copy of the same "run the main looper while real threads answer" helper. These copies drift apart. Some tests also leave servers running and system properties set after they finish, so later test classes in the same sandbox can be affected. The tests should share one main-loop helper, and each class should clean up after itself.

Right now IconAdTest defines its own static host(ms). It loops in 10 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor for 10 ms and then Thread.sleep(10), and it restores the interrupt flag if the sleep is interrupted. StartTest already has a host(long ms) that does the same thing, with a comment about running the main loop with the clock. The only reason IconAdTest has a copy is that StartTest's version is package-private. So I'll make StartTest.host public and statically import it here, which lets me drop the local method and its Looper and Duration imports. Since both copies behave the same, timing inside the icon tests shouldn't change.

The same cleanup also applies to ServerOrdersTest and PomeloSessionTest. Their polling loops go through a shared hostUntil in SessionTest, and its exact behaviour still needs a check. StartTest should stop its GameServer and clear game.hosts and report.url in an @AfterClass. A test should confirm IconAdTest passes unchanged when run after StartTest in the same sandbox.